On the equalizer screen, the dropdown list of the spinner builds its rows with the closed-spinner view, so the open list does not use the dropdown item layout. The band items also have their layout parameters replaced on every pass, even when the width is already right. Both should behave properly.

In the spinner adapter, getDropDownView calls super.getView and then applies the typeface. As a result, the list rows come from the normal item view path rather than the dropdown resource. Calling super.getDropDownView keeps the typeface step but gives each row the proper dropdown layout. Separately, applyItemWidth builds a new FrameLayout.LayoutParams from parentHeight with MATCH_PARENT height and centre gravity every time, then assigns it. Assigning layoutParams probably triggers a new layout request, so repeated calls during layout do useless work and may cause loops.

I add an early return when view?.layoutParams?.width already equals parentHeight. A null view has a null width, which is not equal to an Int, so it falls through to the existing null-safe assignment as before. One edge case is that an existing width match with different height or gravity is now skipped. This is probably acceptable because these params are only set here, but the other callers need a check. A test should confirm that dropdown rows keep the typeface and use the dropdown view, and that the params instance stays the same on a second call with the same height.